Some local variables in the activities have meaningless names, such as `view04` for the customer avatar ImageView in the memo detail list adapter. Readers cannot tell what these variables hold. They should get descriptive names, and behaviour must not change.

In MemoDesActivity's adapter, `convert` fetches the `R.id.ivIcon` ImageView into a local called `view04`. It then passes that view to the image loader's config builder, which loads `item.avatar` as a centre-cropped circle with the `image_empty00` placeholder. The name `view04` says nothing about what the view is, and it reads like a leftover counter. Calling it `avatarIv` matches what is loaded into it and follows the existing `Iv` suffix style for image views.

This is a rename only. Both the declaration and its single use inside `imageView(...)` change, and nothing else in the builder chain does. The same cleanup runs across other activities. In MyMarketUser_indexActivity, `temp` becomes `padding` and `w` becomes `dialogWindow`. No test should be needed beyond confirming that the project compiles and that avatars still render in the customer list. I should still check that no other reference to the old name is left in the same scope.